IDU and the other request and response models carry Gson annotations under unclear names, com.google.gson.u.a and c_2, instead of the standard Gson annotations. They should use the regular Gson annotations, so the JSON keys VCNo, STBNo and BoxType map to these fields reliably and readers can see that.

In IDU, each of the three String fields (vCNo, sTBNo, boxType) has two annotations imported from com.google.gson.u: a, and c_2 with the wire key. It is unclear what those types are. They are probably not the annotations that a stock Gson reads, so Gson's name mapping and any Expose-based field filtering may quietly stop applying to them. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a and c_2. The key strings stay exactly as they are. I am not renaming the Java fields to match the keys, because callers use them through getters. The Parcelable side (CREATOR, writeString and readString) does not change, and null fields still pass through it.

ResultVASOTP, RequestSubmitPackChange, GetVoucherResult and other models get the same swap. Annotation order does not matter, so ResultVASOTP can keep listing SerializedName first. Once that is done, I should search for any remaining import of com.google.gson.u. A test should deserialize JSON with the VCNo, STBNo and BoxType keys and check that each field is filled. It should also serialize an IDU and check that those exact keys come out, including under a Gson built with excludeFieldsWithoutExposeAnnotation.